The homing projectile class exposes its state under misleading names. The fields holding the projectile's own current position are called targetX and targetY, even though the real target is a separate actor. The field passed as the drawRegion transform is called spriteX, and the sprite-sheet row is spriteY. The launch parameters are also named as if they were a target. Anyone reading ArcProjectile or Piece ends up thinking the effects are drawn at the target's location. I want these fields named for what they actually hold, and every caller should read correctly. Behaviour must not change.

HomingMissile keeps its own moving coordinates in targetX and targetY. It seeds them from launch's arguments, and each update steers them toward the target actor's posX and a y adjusted by iconOffsetY. Once it is within 16 on both axes, or after more than 60 ticks, it sets done. From the velocity angle it then picks frameSet through SpriteSheet3.angleToIndex. That index looks up clipXTable, stored as spriteX, and frameRowTable, stored as spriteY. The "target" in targetX is wrong, because these numbers are the missile's current position. spriteX is not an x coordinate at all: it goes into the transform slot of Graphics.drawRegion. spriteY is a row index that the caller multiplies by the frame height.

In this file, ArcProjectile copies projectile.targetX and targetY into its own x and y every frame. When the projectile finishes, it spawns an impact effect at those coordinates with addEffectBelow. A reader reasonably concludes that the impact lands on the target, or that the arc effect sits at the destination. In fact both use the projectile's last stepped position. The draw calls pass projectile.spriteY * 24 as the source y and projectile.spriteX as the transform, which reads like a coordinate pair. The names are the whole problem, so the fix is a rename. I'm choosing x and y for position, transform for the drawRegion transform, frameRow for the row, and directionIndex for frameSet. The launch parameters become startX and startY.

I considered a narrower fix: keep the field names and add comments, or add accessor methods with clear names while leaving the public fields in place. That would leave both the old names and the new ones visible to readers, and the fields are public and used directly by only a few call sites. A straight rename is cleaner. I'm leaving alone the existing quirk that the step shifts dx + velX rather than velX alone, which HomingMissile's neighbouring comment already documents. Changing it would alter movement, and this task is naming only.

Everything that touches these fields has to move together. In this file that means the done branch, the in-flight position copy, and both drawRegion paths: the branch using image 3 that draws two copies, plus two more when dualShot is set, and the single branch using the type's own image. In Piece, update copies position into posX and posY, animation case 10 indexes frames by the row, draw uses the row and transform, and a doc comment mentions the old names. In HomingMissile I rename the constructor, launch, update and the field declarations. I should also search the project for any other users of targetX, spriteX, spriteY or frameSet on a HomingMissile. Since the fields are public, a missed caller will fail to compile, which catches it for me.

No behaviour should change, so a test should pin down equivalence. Launch a missile at a known start position toward a stationary actor and run update a fixed number of ticks. The position, transform, frameRow and done sequence should match the values produced before the rename. For ArcProjectile, check that the impact effect is created at the missile's final x and y. Also check that type 5 still adds no impact effect, and that type 4 still uses effect 30 while the other types use 28.